On a phone, the back buttons on a recipe's page and on a build's card page have no test behind them. Tapping back on the recipe page should return to the browser. On a build, the nav button should open the recipe card, and the card's own nav button should return to the build step. A regression here would strand users without anyone noticing.

RecipeDetailTest covers only the favourite toggle surviving an activity restart. Nothing checks that the navigation buttons on the phone layout actually move between fragments. I'm adding a test. It uses EditRecipeTest.open to reach Negroni's page, clicks btnBack on browserRecipeFragment's view, and idles. It then asserts that browserFragment is visible and browserRecipeFragment is not. Next it uses BuildTest.openBuild to get the build view and clicks its ivNav. It expects recipeCardFragment to be visible and buildStepFragment hidden. Finally it clicks ivNav on the card and expects the reverse.

Checking both sides of each visibility pair matters. A fragment added on top of another could leave both visible, and checking only the target would miss that. Each step needs Launch.idle(0) so pending fragment transactions run before the assertions. I'll reuse the existing helpers rather than duplicate the navigation. I still need to confirm that BuildTest.openBuild is reachable from this test and returns the build view. I'm also widening the class comment so it covers the phone back buttons.